The product page needs three facts about a sale page that the sale page model does not expose. It cannot tell whether the page is share-to-buy, whether it is a hidden page opened only by its code, or when selling starts. Without them, the page cannot adjust its bottom button for hidden pages or record the selling start time for the calendar flow.

Today SalePageWrapper carries flags such as hasSku, isPointsPayProduct and isSalePageBundle, each with a plain getter. It has nothing for share-to-buy, the page kind, or the selling start time. Yet the product page already calls getSellingStartDateTime() and reads its timeLong. The bottom bar also wants to treat a hidden page as already shared. So I add three fields that the server payload can fill: isShareToBuy, kind and sellingStartDateTime. The start time is typed as TorlanixDate, which is the date type used in the gson model package.

I don't hand the raw kind string to callers. Instead I add isHiddenSalePage(), which compares "Hidden".equals(kind). That keeps a null kind safe and puts the string match in one place. The start time stays nullable, and its doc says null means the server sent no time, because the activity only opens the calendar flow when it is non-null. A test should check that isHiddenSalePage() is false for a null kind and for other kinds, and true only for "Hidden". It should also check that the start time comes back null when the payload has none. The JSON keys in the payload still need a look to confirm they match these field names.